The live-position service opens its WebSocket to a fixed address instead of the server the app is configured for, so live updates fail or come from the wrong backend on other deployments. It also no longer builds against the car repository's renamed update parameters. The live feed should follow the configured app host and keep feeding positions, voltage, ignition and hydraulics updates.

In `onCreate`, `OnlineService` builds its socket with `OnlineSocket.Builder.with` and a literal URL, keeping a five-second ping interval. Every other network call goes through `HttpApi`, so the live stream is the one piece that ignores the configured host. I'll build the URL from `HttpApi.app` with an `/online` path under `wss://`. That keeps one source of truth for the server. It is better than adding a second setting just for the socket. I still need to check that `HttpApi.app` holds a bare host with no scheme or trailing slash, or the URL comes out wrong.

The repository side was renamed alongside this. `CarsRepository.updatePosition` now takes `lng`, `speed` and `time` instead of `lon`, `speedInKmh` and `timestamp`. `updateVoltage` takes `time`. `updateIgnition` and `updateHydraulics` take `state` and `time` instead of `enabled` and `timestamp`. I'll only rename the named arguments at these call sites. The conversions stay as they are: speed times 3.6 into km/h, seconds times 1000 into milliseconds, and `in_advance == 1` into a boolean. The set of `d_input` types routed to hydraulics also stays the same. Because the arguments are named, a mismatch fails to compile rather than silently swapping values. A test should check that a position message reaches the repository with converted speed and millisecond time, and that the socket URL comes from the configured host.